The progress bar draws its message through the font's older text-drawing call. The game's other screens are moving their font text calls to `drawString`. The progress bar should follow, so every screen uses one text entry point and the loading message still appears exactly where it does today.

Right now, when the progress bar shows a message, it draws `Resources.ramkaFrame` centred horizontally in the viewport and 36 pixels below its vertical centre, and fills a black 128×20 background. It then draws `message` with `GameClient.font.drawText` at half the viewport width minus 64, and half the height minus 10, plus 36, plus 1. The menu list in GameCanvas2 and the timer in BattleScreen2 are moving to `drawString`, and this call should go the same way. I'll only swap the method and pass the same graphics, string and coordinates. I won't keep a `drawText` alias on the font, because two names for one job is what we're removing.

Before switching, I need to check that `drawString` takes the same (g, text, x, y) order. It must also treat x and y the same way, as the top-left of the text and not an anchor or baseline. Otherwise the message would shift against the black box. Other callers may still use `drawText`, so I'll search the project for any that remain. A test should confirm the message still lands inside the 128×20 background at the same pixel offset.